When a firmware update fails with an I/O error before it gets going, the toolbox stays convinced the device is about to drop off. After that, unplugging the pad raises no disconnect overlay, and the stale saved settings linger. A failed update should leave the toolbox as if nothing had been attempted, so later unplugs and reconnects behave normally.

Both firmware update paths in Toolbox, the downloaded one and the local-file one, call tController.setExpectingDisconnect() and then updateFirmwareFromFw. setExpectingDisconnect sets expectingDisconnect and saves previousValues. Per the controller's comments, both are cleared only when a device connects or is restored. If updateFirmwareFromFw, or opening the stream, throws an IOException, the catch logs and shows an error dialog but never resets that state. The read loop then treats a later real unplug as expected, so it skips the disconnect dialog and deviceDisconnected. The attach handler would also still try to restore the saved values onto a reattached device whose UUID matches the saved one.

I'll add a package-private clearExpectingDisconnect on the controller that resets both the flag and previousValues. Each catch block calls it, leaving the expected-disconnect bookkeeping in one place. In the local path the set call may come after some of the statements that can throw, so clearing when nothing was set must be harmless, and it is. I'll update the controller comments to name the failure case. The test continues after the failure dialog: unplug the pad, wait for the overlay to show, then wait for it to close and the status label to read "Connected: ScripTouch Pad".